In the trip fragment's click handler, the weather case names its local intent `intent_weather`. That snake_case name does not follow the Java camelCase style used elsewhere in the same handler, such as `intentNotice`. I want it renamed to match, with no change in behaviour, as part of a naming cleanup across the app.

Today the `R.id.ft_ll_weather` branch builds an Intent for `WeatherActivity`, puts the default city name from `R.string.city_name` under the "extra_data" key, and starts the activity. The only problem is the local variable name `intent_weather`. It is snake_case, while the neighbouring branch uses `intentNotice`. I am also tidying names in other places: in `CitySelectActivity` the field `headerSearchRl` becomes `comeBackIv` to match its view id, and in `NearAmapActivity` a fully qualified `LatLngBounds` call is shortened.

I'll rename it to `weatherIntent` rather than `intentWeather`. Both fit camelCase, and `weatherIntent` reads more naturally. The variable lives only inside this case block, so nothing outside it needs updating. I'll keep the comment about always sending the default city and not the located one, and leave the extra key and value exactly as they are. No test is needed beyond confirming the weather screen still opens with the same city name.